When a formatted panel has several formatters that add newlines before its first word, the vertical space grows by more than one line per newline. This happens both in the panel's preferred height and in where the words are placed. Separately, laying out a panel that the caller has hidden makes it visible again. Each newline should count exactly once, and a hidden panel should stay hidden after layout.

In both the preferred-size pass and `layoutContainer`, each formatter runs. While the row is still empty (`x == 0`), any pending `m_newLines` are applied as `(m_newLines + 1) * LINE_HEIGHT`, but the counter is never cleared. The next formatter on the same empty row probably increments the counter further and applies it again. Two newline formatters therefore add one line and then two, not one each. The fix is to reset `m_newLines` to -1 right after applying it in both places, so the two passes stay consistent and the panel's height matches where its last word lands. Resetting in only one pass would make the preferred size disagree with the actual layout. The unconditional `setVisible(true)` at the end of `layoutContainer` is the second bug: the container is hidden while its children move and then always shown. I'll record `isVisible()` before hiding it and restore that value.

A test should add two newline formatters and then a word to a hidden panel, and lay it out at a fixed width. It should check that the word's y equals the top inset plus two `LINE_HEIGHT`, that the panel's height equals the word's bottom plus the bottom inset, and that the panel is still not visible.